RewardsView declares fetchRewards as returning rx.b_2<Rewards>, an unclear type that its Javadoc also names. Many sibling view contracts use the same type. The contracts should return the standard rx.Observable, so implementers and callers can work with ordinary RxJava streams.

Right now RewardsView.fetchRewards takes an access token, user, device, language, device model and an ArrayList<String> of category context IDs, and returns rx.b_2<Rewards>. The interface Javadoc says the fetch returns an rx.b_2. The name does not say what it is, and it does not read as a normal RxJava type. Any presenter or view that implements or consumes this contract probably has to use rx.Observable anyway. The same return type also appears across the other contracts, including RewardsListView, SplashResponseView, PointsView and SupportView.

I'll change only the return type to rx.Observable and keep the type argument. Parameter lists and the show methods stay the same. I'll fix the Javadoc sentence to match. I'll do the same rename across every contract, because changing only some of them would leave the code inconsistent, and adding an adapter layer would add indirection for no gain. Implementing classes and callers still need a look so their signatures agree. A test should check that a stubbed implementation returning rx.Observable<Rewards> compiles against the interface, and that subscribing to it passes the result to showRewards.